The ad loader classes each report load failures and release ads through their own differently named methods: notifyError, setLoadError, reportFailure, releaseAd, clearFullScreenAd and others. This makes the bidding loaders hard to follow and easy to get wrong. Every loader, including the full-screen video loader, should report failures and tear down through the same methods on the shared loader base.

In the full-screen video loader, four static helpers forward to instance methods. notifyDownloadError and notifyVideoError call loader.notifyError(errorMsg), and resetVideo and releaseVideo call loader.releaseAd(). Sibling loaders use other names for the same two actions: BaiduFeedAd has setLoadError, BaiduFeedAdapter has reportFailure, and FullScreenVideoAdapter2 has clearFullScreenAd. The other loaders are moving to loadFailed(String) and destroy(), so this file should follow. I'm pointing the error helpers at loadFailed(errorMsg) and both release helpers at destroy(). I'm not adding a new wrapper here because the shared names already serve every loader.

Each helper keeps its timing scaffold: record startTime, compute elapsed, and print only past the 1731050047818L threshold. Only the call in the middle changes. Before relying on the swap, I need to confirm that BiddingAdLoader or one of its parents defines loadFailed(String) and destroy(). I also need to check that they do what notifyError and releaseAd did: the same listener callbacks, state changes and resource release, and no double release if both resetVideo and releaseVideo run. If the old methods have no callers left, they can probably go. A test should check that each error helper passes the message through to loadFailed unchanged and that both release paths reach destroy().